The shared menu-state fields are misnamed, and that makes the menu and rendering code hard to follow. The flag that asks for the background overlay to be repainted is called `loaded`. The highlighted list row is called `level`. The current menu page is called `counter`. Per-item type flags are read and written through "sound setting" accessors. Each name suggests a meaning it does not have, so readers misjudge what the renderer, the MIDlet and the test harness are doing. The wanted outcome is names that say what each field does, with unchanged behaviour and tests that still pass.

In this renderer, nearly every state change sets `SettingsStore.loaded = true`. That includes initialization, header and layout setup, reset, page changes, scroll, and the sliding-text step. The MIDlet's paint path then checks `loaded`, draws `paintOverlay`, clears it and sets `dirty`. The flag has nothing to do with loading. It means "repaint the background before the active handler". Likewise, `scroll` copies `SettingsStore.level` into `selectedIndex`. The language-list key handler increments `level`, and the test host's `pick` loops on it, so `level` is plainly the highlighted item. The test host also reads `counter` as a page number. That mismatch between name and use is the whole problem.

I am only renaming, with no logic changes. `loaded` becomes `redrawBackground`, `level` becomes `selectedItem`, `counter` becomes `page`, and `values` becomes `pageSelections`, which is probably per-page selection memory and still needs a check at its use sites. `saving` becomes `firstRun`, because it is set when the record store has no records. `soundTable` and its accessors become `itemTypeTable` with `setItemType`/`getItemType`. The keys 10 to 14 that the MIDlet sets all look like menu item visibility or type switches. For example, 12 is set when only one language exists, and the test expects that to hide the language item. I considered adding comments instead of renaming, but the fields are public statics touched across many classes, and a comment at the declaration would not help someone reading a use site.

Every reference has to move together, or the build breaks. That covers this renderer, the MIDlet's startup, paint and key handling plus its javadoc links, the SettingsStore declarations, and the test Host and MenuTest. Other files that touch these fields, such as ScriptRunner or game code, also still need a look. The doc comment on `selectedIndex` must name the new field, and the javadoc `{@link SettingsStore#...}` references must be updated too, or the doc build will warn. The settings keys and table contents stay exactly as they are. Only `settingTable`'s first four entries are persisted, so stored data is unaffected.

Tests need no new assertions. The existing menu tests pin the behaviour down: moving the highlight up and down and clamping at 0, waiting on page numbers, and hiding the language item via key 12. If they pass under the new names, the rename kept the semantics intact.